The prepaid list adapter, along with the pay-methods adapter, uses bare numeric literals where Android framework constants exist. The payment-method text alignment is set with the raw number 8388611, and a comment is needed to explain that this means "start". The view lookups also carry redundant casts. The code should read clearly, with the alignment expressed as the named start constant and no unneeded casts. Behaviour must stay exactly the same.

In PrepaidListAdapter's getView, when the item is non-null, the code sets regTxtDescriptionLine's gravity with the literal 8388611, and a comment explains that this is Gravity.START. The named constant has the same value, so I can import android.view.Gravity and pass Gravity.START. That lets me drop the comment, since the constant says it by itself. A magic number with an explanatory comment is fragile and hard to grep. The constant is the obvious replacement. The findViewById calls for lin, regTxtTotalLine and regTxtDescriptionLine all cast their results. With a generic findViewById the assignment infers the type, so those casts are noise and can go. The cast on lin.getChildAt(0) has to stay, because getChildAt returns a plain View. The comments about child order and the swapped-looking ids still describe real layout coupling, so I am keeping them.

The pay-methods adapter has the same kind of smell. It calls setTextSize(2, 20), and I will change that to TypedValue.COMPLEX_UNIT_SP with an import. None of this should alter behaviour. The gravity value, the text size and the view types all stay the same. I should check that the project's compile SDK provides the generic findViewById, or the uncast assignments will not compile. A test would only need to confirm that the description text is still start-aligned and that the list still renders.